The geofence result stub cannot be built or used from tests. It refers to the geofence listener interfaces and the binder base class by `$`-joined names, while the rest of the code, including the new location-callback tests, treats them as nested types such as `zze.zza`. The stub should compile against those nested types with its once-only callback behaviour unchanged.

Today `GeofenceResultStub` imports `zzf$zza`, `zze$zza` and `zze$zzb`, and uses those names for its superclass, both listener fields and both constructors. The tests implement `zze.zza` and `zze.zzb` as nested interfaces and cast to them when choosing a constructor, so these types are probably nested. In that case the `$` names are not types that Java source can refer to, and the stub cannot compile or be handed those listeners. The fix is to import the outer types `zzf` and `zze` and refer to `zzf.zza`, `zze.zza` and `zze.zzb`. Importing each nested type on its own would not work. Qualifying by the outer type keeps the two `zza` names apart, because one comes from `zzf` and one from `zze`.

The logic of the stub does not change: only one listener is set, and `holder` is cleared after the first call. Other stubs that use `$` names probably need the same fix, but they still need a look. The tests should check three things: an add result reaches its listener only once, removal passes on either the PendingIntent or the request ids, and a stub built for add results drops removal calls.